The split service for server-side stem separation no longer fits the rest of the app. Its upload, poll and cancel handling is built on an older in-house HTTP layer, while the API interface, the create and poll callbacks and the activities use Retrofit and OkHttp types. Those callers also expect service members for error text, stem lookup, ending a failed job, clearing job state, the job timer and a progress stream, and the service does not provide them. The service should work on the same networking types and offer what its callers need. The upload request and error handling must behave as before.

Today the service keeps its upload, poll and cancel requests as HttpCall fields and reads failed replies through an HttpResponse. It builds the multipart upload by hand. It wraps the file in a FileRequestBody and writes the Content-Disposition value itself, quoting the field name and the file name with HttpUtil.appendQuotedString. It checks the header name, puts the value into a HeadersBuilder and creates the part with MultipartPart.create. The stems and preview fields come from RequestBodies.create. readErrorMessage reads response.body and parses it with an unclear Gson call, c, which takes the class first and the body second.

The StemSeparationApi instance, though, comes from a Retrofit object. The create and poll callbacks receive ApiResponse values and call the service by names it lacks: extractError, showError, clearJob, stopTimer and resetTimer. They also use startTimeMs and the static splitting flag. So I move the service onto retrofit2.Call and the okhttp3 MediaType, MultipartBody, RequestBody and ResponseBody types. readErrorMessage then reads ApiResponse.errorBody, because a failed Retrofit reply puts its payload there and not in the success body. The Gson call becomes the standard fromJson(body, class). The upload call becomes createJob, which I expect the interface now declares; I still need to confirm that.

For the file part I use MultipartBody.Part.createFormData("file", file.getName(), fileBody) and do not rebuild the header by hand. It produces the same form-data header with both names quoted, which is what the server already receives. The old code left out the filename when the name was null. A File's name is never null, so nothing is lost there. If parsing a media type throws, the type stays null, and OkHttp's RequestBody.create accepts a null type, so that fallback behaves as before. The stem count mapping stays the same: "6stems" sends 6, "4stems" sends 4, anything else sends 2. cancelCalls and the separate cancel of upload and poll keep their logic and only change field types.

For the members callers expect, I add thin delegates and keep the existing methods. Internal code already uses readErrorMessage, getFirstValue, handleError, clearState, createChannel and startSplitService, and renaming those would spread the change further. So extractError, findStemUrl, fail, clearJob, createNotificationChannel and start each forward to the existing method. showError does a little more: it reads currentRequest before clearState wipes it, then calls handleError with a reason of "poll_failed:" plus the message. It leaves the persisted job alone, as the poll callback's HTTP-failure path expects. I also add a static progress alias that points at the same ProgressNotifier, so the activity and setProgress share one subject. A static DEBUG flag covers the callbacks' logging checks. The callbacks also refer to pollAttempts, and whether the service already has that field still needs a look.

The timer needs real state. stopTimer first calls loadStartTime to restore the start from the persisted job after a restart, then records stoppedAtMs. resetTimer zeroes both times. elapsedSeconds returns 0 when startTimeMs is not positive. It measures to stoppedAtMs if that is set and to the current time otherwise. It clamps negative spans to 0 and divides down to whole seconds. handleError already sets startTimeMs to 0, so an elapsed time read after a failure comes out as 0.

Tests should check the following. The file part's header reads form-data; name="file"; filename="<name>". The stem count maps to 6, 4 or 2. readErrorMessage returns null without an error body, prefers a non-empty detail and otherwise returns the raw text. showError keeps the stored pending job and passes the prefixed reason. elapsedSeconds gives 0 before start, freezes after stopTimer and returns to 0 after resetTimer. progress and progressNotifier are the same object.